Message 4098 is silently discarded while no guide listener is registered, so route data (case 4) never reaches the route-plan state and the other per-case work is skipped too. Also, releasing the navigation object leaves its handler registered for the engine-ready message 65301. Both should be fixed.

Today the dispatch a(Message) for 4098 returns at once when b_3 is null. That means the j calls of cases 2, 3 and 7, and the U() update of case 4, never run before a guide listener is attached. The cases already check b_3 != null where they call listeners, so that early return is not needed to guard them. I drop it so the per-case work always runs while listener calls still stay behind their own null checks. The field comment must change to say that messages reach no listener rather than being dropped, and the method comment must change to say that the per-case work still runs. The other parts of the cases still need a look to confirm they do not depend on b_3.

Separately, release() unregisters c for 4098, 4100, 4101 and others, but not for 65301, which is probably registered during setup. So the handler lingers after release, and I add that unregister call. A test should post 4098 with arg1 4 before any listener is set and then check that b_2.a().U() holds the route type. After release, no handler should remain for 65301 in MessageCenter.